The session replay monitoring event handler does not build against the current event-bus consumer interface, and it cannot resolve the monitor type it writes to. It needs to compile and keep recording failed results as before, so that session replay monitoring works again.

Today `MonitoringEventHandler` declares itself as `EventConsumer<Result<*>>` and overrides `onEvent(event: Result<*>)`. The consumer interface is probably no longer generic. `NorlaVoMonitor2` is being aligned to a plain `EventConsumer` with `onEvent(event: Any?)`, so the handler's signature no longer matches. The handler also refers to `NorlaVoMonitor` for its `dataStore`. That type lives in `com.instabug.library.norlavo.monitoring`, not in this package, so it needs an explicit import. I could make `EventConsumer` generic again, but other consumers are moving to the untyped form, so I will follow the interface rather than change it.

With the parameter typed `Any?`, the handler can now be given null or objects that are not `Result`s. The existing `event is Failure` check already narrows the type before a failure is recorded, so that branch is safe. I still need to check whether the rest of `onEvent` assumes a `Result`. A test should confirm that a `Failure` is recorded only when `isReproScreenshotsAvailable3` is true and `currentData` is non-null. It should also confirm that null or unrelated events are ignored without throwing.